Every element handler forwards its start event to the presentation handler through one overloaded startElement, and its end event through loosely named methods such as endEmptyElement. This makes it hard to tell which handler dispatched a given call. I want each handler's start and end callbacks named after the handler itself, so the dispatch is unambiguous and easy to trace.

Right now PresentationEmptyHandler's sendEvent casts the presentation listener to PresentationHandler and calls startElement(elementId, element, this). It then records the handler as the level's namespaceHandler. Its end path calls endEmptyElement. The same startElement name is overloaded across PlainElementHandler, GraphicFrameHandler, ElementBinding, ExtraAttributesHandler, DirAttributeWriter and others, and each is told apart only by the static type of the third argument. The end-side names are inconsistent too: endEmptyElement, endPlainElement, endGraphicFrameElement, endDirElement. One class even calls endElement. That naming makes it easy to route a call to the wrong overload, or to collide with the generic listener's startElement/endElement.

I'll rename the pair here to handlePresentationEmptyHandler and endPresentationEmptyHandler. That matches the handleX/endX scheme the sibling handlers move to. The renamed methods must exist on PresentationHandler, and the WordprocessingHandler side gets its own renames, so those interfaces and their implementations change as well. Behaviour stays the same. The null-handler fallback to context.eventHandler and the namespaceHandler assignment don't change. A test should check that a registered presentation handler gets exactly the renamed start and end callbacks for this element, and that with no presentation handler registered the generic eventHandler still gets startElement and endElement.